The looping ViewPager adapter misbehaves when swiping. It jumps to the wrong page as soon as the user drags even a pixel, instead of waiting until half a page is passed. At the ends it lands on the duplicate copy page rather than the matching real page. The result is stuttering or a broken loop. Swiping past either end should wrap smoothly to the corresponding real page.

In onPageScrolled the code calls updateIndicator with positionOffsetPixels. That method compares its argument against 0.5f, so any offset of 1px or more trips the threshold, and the wrap jump fires almost at the start of a drag. The existing comment already admits this. The fix is to pass positionOffset, the 0..1 fraction the threshold was written for. The offsetReset flag still makes sure the jump fires only once per half-page crossing. I'm keeping the pixel offsets only for working out direction through lastOffsetPixels.

The jump targets are also wrong. The views list has a leading copy at index 0 and a trailing copy at views.size() - 1. From the leading copy, moving left, the jump goes to views.size() - 1, which is just the trailing copy, another duplicate. The leading copy mirrors the last real page, so the target should be views.size() - 2. Likewise, from the trailing copy the target should be index 1, not 0. A test should drag past the ends and check two things: the adapter settles on real pages, and nothing jumps below half a page of offset.